The translate camera screen, like the other camera screens, builds its own system-camera capture intent with a hardcoded FileProvider authority and grant flags. The copies have already drifted apart. Every screen should ask the camera in the same way, so that an authority or flag change is made in one place.

Today QSMCameraTranslateActivity.takePicture gets a file from QSMFileUtilSup.getSaveFile. It then wraps that file with FileProvider.getUriForFile under "com.gm.scan.wholes.fileprovider" and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and read/write grant flags. QSMCameraNewActivity repeats this. The select-picture screen differs: it uses "$packageName.fileprovider" and grants only write permission. I want one helper in QSMFileUtilSup, next to getSaveFile, that returns the capture intent for a given file. Each screen then just starts it with REQUEST_CAMERA. A base-activity method is the other option, but the helper sits beside the file logic and needs only a Context.

Once the helper exists, this activity no longer needs its MediaStore and FileProvider imports. The file stays a nullable field, so I still pass file!!. The select-picture screen writes under getExternalFilesDir, falling back to filesDir, so I need to check that the provider paths XML covers both locations. That screen also moves from a package-name authority to the fixed one, which probably matches unless the applicationId differs. A test should check that the returned intent has the capture action, an EXTRA_OUTPUT URI under that authority, and both grant flags.